Some local variable and parameter names in the watch face layer code are misleading. In SpinningWheelLayer the wheel's half-size values and the setter's argument carry an unexplained "Inner" suffix, and the round progress layer calls its icon measurements "background". These names should describe what they actually hold, so the drawing code reads correctly. Behaviour must not change.

In SpinningWheelLayer's drawing path I compute half of mWheelDrawable's intrinsic width and height, rotate the canvas about the watch face center, set the drawable's bounds centered on that point, and draw it. The locals are called halfWidthInner and halfHeightInner. Nothing in this layer distinguishes an inner wheel from an outer one, so the suffix is unclear and suggests a second drawable that isn't there. setWheelDrawable takes drawableInner for the same unexplained reason. I'm renaming them to halfWidth, halfHeight and wheelDrawable. That matches the field and setter name, and the arithmetic and bounds stay exactly as they are.

The same kind of mismatch exists in RoundProgressLayer. There, the icon-drawing block measures mIconDrawable but stores the values as backgroundCenterX/Y, which invites confusion with a background drawable. I'm renaming those to iconCenterX/Y. These are purely local renames, so callers are unaffected. The public setWheelDrawable signature keeps its type and name, and only the parameter name changes, which is source-compatible. No new test is warranted. Existing rendering checks, if any, should pass unchanged, and the build should compile cleanly.